On the pet's map page, the light-blue accuracy circle lags one fix behind the pet. When a new location arrives, the marker and track move to the new spot, but the circle is still drawn around the previous position with the previous accuracy. It should always sit on the pet's latest position with that fix's accuracy as its radius, or owners misjudge where the pet is. Separately, when the pet leaves its fence, the owner should see the "Rex has left its fence" alert on the home screen. Both behaviours need test coverage.

In MapActivity, refreshMap clears the map and redraws everything from the current fields. It adds the accuracy circle from deviceLatLng and the accuracy value, and only after that calls drawTrack(isMove). drawTrack is what sets the pet's current position and accuracy from the newest fix. So the circle always reads the values left over from the previous refresh. That explains the lag: the marker and track are right, and the circle is one step behind. I could make the circle read the latest track point directly. The smaller fix is to call drawTrack first and keep the circle code as it is, so it picks up fields that are already fresh. I'll add a comment saying the order matters and update the method's doc comment to the new drawing order. The first refresh, before any earlier fix exists, gets fixed by the same reordering.

In PetLocationTest I'll walk the map overlays once and collect both the Polyline and the Circle. Once the pet reaches 30.2720, 120.1520, the track has its 3 points. The circle's centre must equal the last of those points, and its radius must be 20, with zero tolerance. Checking the centre against the track's last point ties the circle to the same fix as the track rather than to a hard-coded coordinate.

For the fence, the existing test already confirms the fence is at least 200 m on each side. I'll then send a GPS fix at 30.2900, 120.1700 with accuracy 20, which should be outside it. The test waits until the top activity is MainActivity and rl_fence_layout is shown, then checks that tv_fence_title reads "Rex has left its fence". The wiring that raises this alert on whatever screen is open still needs a look, since it probably lives outside this class.